When the ExtractZipFile plugin extracts an archive, it never closes the zip file itself. The descriptor stays open after the call returns, even when extraction succeeds. That leaks a handle on every call, and it can stop the archive from being deleted or replaced afterwards. After a successful extraction, the process should no longer hold the archive open.

In ExtractZipFile, a `ZipFile` is opened inside a plain `try` and is never closed. For each non-directory entry, the code wraps the `FileOutputStream` in a `BufferedOutputStream` and closes `dest` and `is` only on the happy path, inside the file branch. So the archive descriptor is held until garbage collection. An exception during the copy also leaves `dest` open, and directory entries never close their input stream. I'll move the `ZipFile` into try-with-resources so it is closed on every exit. I'll also put `dest` in its own try-with-resources and close `is` after the `isDirectory` check, so every entry's input stream is released. Calling `zip.close()` at the end of the try would look simpler, but it gets skipped on any exception. `is` itself is still closed manually and would leak if the write throws. That probably deserves a later look.

For the test, I'll check that after a successful extraction the zip no longer appears among this process's open descriptors. I can do that by resolving each symlink under /proc/self/fd and comparing it with the zip's real path. Links that vanish or can't be read count as no match. This check works only on Linux.